Fragments open the shared "HCIPref" preferences with a bare 0 as the mode. It works, but readers must remember that 0 means private, and some files carry comments explaining it. We want every call to name its mode explicitly so intent is obvious.

In ClaimHistoryFragment the preferences are fetched with getSharedPreferences("HCIPref",0), and the api_token and login_id are read from there. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and other fragments compensate with comments like "Mode 0 is MODE_PRIVATE". Replacing the literal with the named constant keeps the file private to the app and removes the guesswork. I prefer this over wrapping the lookup in a shared helper, because the named constant fixes readability without touching call structure in a dozen fragments.

The same edit has to land across the Java and Kotlin fragments that use "HCIPref": AssignLeave, ResignFragment2, ShiftHistory, SettingLocation, ContractPeriod, WarningLetter, WorkExperience, LeaveApproval, LoanHistory, and both business-trip fragments. Each file needs an android.content.Context import. Nothing changes at runtime, so no new test is needed. Existing behaviour, where the stored token is read and an empty-string default is used when it is missing, should stay green.